PrintUtil has many alias methods that all do the same thing. For example, getCenteredLines, centerText and printCenter all just center text, and getEnlargedLines and splitDhdwLines both give double-size lines. Print jobs should call one canonical method for each behaviour so the aliases can go away and the helper stays readable.

In PayUiHelper.toPrintStrings, the receipt header comes from printUtil.getCenteredLines. When both fromTable and toTable are set, the "from … to …" line comes from printUtil.getEnlargedLines. Both are thin wrappers in PrintUtil. getCenteredLines just returns centerLines, and getEnlargedLines just returns splitDoubleSizeLines. I am deleting these wrappers and the other aliases from PrintUtil, so every caller has to move to the canonical names or the build breaks. I call centerLines and splitDoubleSizeLines directly rather than keeping any alias, because those are the real implementations and each alias only forwards to them. TableExchangePrintJob needs the same renames, and StockCheckPrintJob needs the centerLines rename along with others. I will search the rest of the project for leftover calls to any removed alias.

Output should not change, because each wrapper only forwarded its argument. The null/non-null table check and the printer.LF suffix stay as they are. A test should render this receipt and compare it with the current output, both with and without the two tables set and with a pending order number.